Several helpers in AppUtils go through opaque internal singletons for basic standard-library behaviour: attaching a suppressed exception, and returning an empty list from awaitAll with no deferreds or from the data store factory when the migrations default applies. This makes the code hard to read and tied to unclear internals. The same behaviour should be expressed through standard Kotlin calls.

In addSuppressedSafely, the code already returns early when e and exception are the same object, and otherwise calls gi.b_2.a.a(e, exception). That call is probably a platform-compatibility wrapper around attaching a suppressed throwable. Throwable.addSuppressed does the same thing directly, and the identity guard stays in place, so self-suppression is still avoided. In awaitAll, when the deferreds array is empty, the code returns zh.t_2.b. In the data store factory, when the 4 bit of defaultsMask is set, migrationList is set to zh.t_2.b. Both uses need an empty list, which I infer that value to be. I plan to use emptyList<Any?>() in both places so the meaning is clear where it is used.

The thing to watch is whether callers compare against that singleton by identity. emptyList() returns Kotlin's shared empty list, which is probably the same object anyway, but I still need to check. Tests should cover four things: awaitAll on an empty array returns an empty list right away without suspending, the factory passes an empty migration list when the 4 bit is set, adding a distinct exception records it as suppressed, and passing the same exception to itself is a no-op.